Sharing a bookmark card's link misbehaves for notes whose public link is still valid. The app wrongly treats them as stale, clears their public-share state and offers to create a new link. Expired links, meanwhile, are kept. Only links that have actually expired should be reset.

In performShareLink, the reset branch runs when zNoteDataHelper says the note is not publicly shared, or when shareExpireDate is non-null and Date().before(shareExpireDate) holds. That second test is inverted. It fires while the expiry is still in the future, so a live share gets setSharedPublic(false), a null expiry and a save, and the code that follows takes the create-link path. A note whose link has lapsed skips the reset and is still shown as shared. The comment above the branch also describes the wrong direction.

The fix is to compare with after instead of before, so the reset happens only once the current time is past the expiry. I'll correct the comment to say "has already passed." A null expiry still never counts as expired, and the not-publicly-shared check is unchanged. At exact equality neither before nor after is true, so the link counts as valid for that instant, which is fine. A test should check three cases. A future expiry keeps the shared state. A past expiry clears it and saves the note. A null expiry with the note shared is left alone.